Dispatching a board update with a new list of posts does not replace the posts in the board state. A different field is overwritten instead, and the existing posts stay. The update should replace only the posts and keep every other field. The constructor also does not compile, because it runs a statement before calling super().

In reduce, BoardUpdate calls BoardState.copy with the new posts as the second value argument and a bitmask of 251. In this copy convention a set bit keeps the existing field and a cleared bit takes the passed argument. 251 clears bit 2, which is the third value slot, the one receiving false. So posts is ignored and that flag is reset to false, which the comment wrongly says is only the posts. Posts sit at bit 1, so the mask has to be 253. I am changing only the mask and the comment, not the argument order, because the posts slot is already correct and the placeholder arguments are ignored when their bits are set.

The constructor calls posts.getClass() as a null check before super(). Java requires super() to come first, so I am moving the check to just after it. It still rejects null before the field is assigned. A test should reduce a state with existing posts and flags, then assert that the posts are replaced and every other field, especially that third boolean, is unchanged.